In the main activity, the field that holds the LifecycleDispatcher instance is named resourceManager. That name is misleading: it suggests a resource manager rather than a lifecycle dispatcher. The field should be renamed so it matches its type and role, which keeps the activity code easier to read and maintain.

PTMainActivity keeps a private field of type LifecycleDispatcher called resourceManager. It is assigned from LifecycleDispatcher.getInstance() during startup, right after DebugLog.init() and ConfigLoader.load. It is used in setupMenu, which calls loadResources(this) when the menu is not yet shown. The name probably dates from when the object only loaded resources. It now misleads readers, because the type is a lifecycle dispatcher. I want a field name that matches what the object is, and lifecycleManager fits.

I'm only renaming the field, not the LifecycleDispatcher type or its loadResources method, so behaviour stays identical. The field is private, so no other class can refer to it. I still need to check this file for every remaining use, such as pause, resume or destroy forwarding, so none is missed. The compiler catches any I overlook. No new test is needed, though existing startup and menu setup should behave the same.